Dynamically registered broadcast receivers in the face-to-face add-friends screen and the topic feed screens do not declare whether other apps may reach them. Newer Android versions require that declaration, and these receivers should only get the app's own internal broadcasts.

Right now AddFriendsFace2FaceFragment registers friendReceiver for the "com.meltavex.mobile.addfriends.face2face" action with a plain activity.registerReceiver call, which gives no exported or not-exported flag. On recent Android targets an unflagged runtime registration for a non-system action is rejected. It also leaves the receiver open to broadcasts from outside the app. These actions are app-private events, so I want the receiver not exported. TopicCollectionFragment has the same pattern for its topic feed receiver and its refresh, update, delete feed, share and status receivers, so I fix those the same way.

I could call Context.registerReceiver with the flag overload, but that needs API version checks. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older versions for me. I'll add a short comment at the call. The test to add: a broadcast sent from this app, as sendTestBroadcast probably does, still reaches the receiver, and an external sender no longer does. I still need to check that every sender of these actions runs inside this app.